The card and payment job tests reach into each other. PaymentJobsTest calls static helpers that live in CardJobsTest (the bottom wheel picker, the pop-up menu text check, the view-binding lookup). Both test classes also repeat, nearly line for line, the walk from a visitor's details through the title-bar menu to an issue screen with a card picked and the missing pay type refused. That walk belongs with the shared harness so any job test can use it. Today one area's tests depend on another's, and a change to the flow has to be made twice.

CardJobsTest now holds three static helpers besides its tests. wheel turns the shown CustomWheelView to the item whose title field matches and presses tv_confirm. inMenu checks whether the newest shown window has a text. view reads a field of an activity's binding by reflection. PaymentJobsTest calls all three as CardJobsTest.wheel, CardJobsTest.inMenu and CardJobsTest.view, so one test class depends on another's internals. The natural home is AreaJobs. Both classes already extend it, and its doc says it holds what the member, card and reminder job tests share beyond JobHarness.

The experience-card test and PaymentJobsTest's sweepable pay type test also run the same sequence. They open the visitor row under the 访客 tile, click action_first on the titlebar, tap the menu item, tap card_name_rl, pick the card and confirm. Then they hand the result to the issue screen through shadowOf(issue).receiveResult, press the title right, and assert the please_select_s toast about the pay type. Only the visitor name, the menu string and the card title differ. I'll lift that into one protected method on AreaJobs. It takes those three values and returns the issue activity, so each test keeps its own class assertion and the pay type steps. I'll leave the class check out of the method because the expected class differs per caller, and the caller already asserts it.

One small difference: the card test waits with waitFor(select, "体验三次卡") before tapping "体验周卡", and the payment test does not. The shared method drops that wait and uses tapAny directly on the card it needs. That is probably fine, since the payment test already works without it. If tapAny turns out not to retry while the list loads, I'll have to put a wait on the requested card back.

The payment test also posts maddcard by hand with "validity" and "validity_unit" and the leave limits. Meanwhile the cardType helper sends expiry_date and expiry_date_unit but no leave limits. The issue screen reads the leave limits, so I'll have cardType always send max_leave_days and max_leave_nums as 0 and update its doc. Then the payment test can call cardType("次卡二十", "1", "1200", "20"). Other tests that call cardType will now send the two extra fields too. Since 0 means no limit, they should behave the same, but that is worth confirming when I run them.

In CardJobsTest, the imports for TextView, Field and shadowOf become unused, so they go. AreaJobs gains R, assertEquals and shadowOf, and its one fully qualified com.ralnofen.bussiness.R.id.vp_main can use the import. The moved helpers become protected static so subclasses call them unqualified, and PaymentJobsTest drops the CardJobsTest. prefixes.

No production behaviour changes, so the tests themselves are the check. The experience-card and sweepable pay-type tests should still reach their issue screens, still see the pay type toast, and finish as before. The stopped-card test should still find 恢复 and not 停卡 in the menu through the moved inMenu. I'll also run the other tests that use cardType, to make sure the added leave limits break nothing.